Two problems show up in the info screen of the Angry Menu. First, sharing by email gives an odd or empty list of apps in the chooser, because the intent's type is not a real MIME type. Second, after tapping a social-network entry, the selected social item stays set on the menu model, so later screens can see stale state. Email sharing should offer proper mail and text apps, and leaving the social flow should clear the social selection.

The email helper builds an ACTION_SEND intent and calls setType with "plain/text". That string is not a MIME type; the standard one is "text/plain". Apps that filter on text/plain probably do not match, so the chooser comes up short or empty. I'm fixing the value to "text/plain" and leaving the extras and the chooser title as they are.

In the social branch, the code checks menuModel.currentSocial.network against SocialNetwork.UNKNOWN, tries openUrl(url), then on failure tries fallbackUrl. But on every path, both success paths and the final unconditional reset, it nulls menuModel.currentApp instead of currentSocial. That looks like a copy from the app-handling code, and it means currentSocial never clears, while currentApp gets wiped when it should not be. I'm changing all three resets to currentSocial. Whether other code reads currentApp expecting it to be reset here still needs a look. A test should start this screen with a known social network, trigger the action, and check that currentSocial is null afterwards and currentApp is unchanged. A second test should check that the email intent's type is "text/plain".